The back and dismiss buttons on the register prompt screen call the fragment manager through unclear short names like v().X() and v().Y(null, 1). Nobody can tell what these do. They should read as the standard fragment-manager back-stack calls, so the navigation is clear and matches the other screens.

Two branches of ItemClickListener act on the RegisterPromptFragment owner. After the checkNotNullParameter on the owner, one branch calls fragment.v().X() and the other calls fragment.v().Y(null, 1). From how they are used, v() probably returns the parent fragment manager. X() probably pops the top back-stack entry, and Y(null, 1) pops with a null name and flag 1, which probably clears the stack back to the root. I want these to say getParentFragmentManager().popBackStack() and popBackStack(null, 1). The same rewrite is going into the sibling listeners for the cabinets, warranty, scan-prompt, serial-help and detail screens, so every screen uses one form.

The arguments have to stay exactly null and 1. Turning the flag-1 call into a plain pop would strand screens on the stack. Case 1 and any other branches stay as they are. A test should check two things: case 0 pops exactly one entry, and the flag-1 branch pops everything above the root.